The download test in ReceiptPaytmTest repeats, word for word, the Robolectric setup that MiniStatementLIstTest uses to catch the bytes an activity writes to its next MediaStore image. Keeping two copies means a fix to one can quietly miss the other. The setup should live in one place that both tests share.

Right now the download test prepares the shadow content resolver itself. It resets the next database id for inserts to 0, builds the expected Uri as MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", which relies on the comment that a resolver with no provider answers an insert with the next id, 1, and registers the ByteArrayOutputStream against that Uri. The share test in MiniStatementLIstTest has the same three steps and the same comment. If the Robolectric behaviour or the id assumption changes, both copies have to change together.

I'll move the steps into a package-private static helper on MiniStatementLIstTest that takes the Activity and the stream and returns the Uri. I'm putting it there and not in a new utility class because assertPng already lives there and is probably shared the same way. ReceiptPaytmTest then calls the helper and no longer needs its MediaStore import. Nothing the test checks changes, so the existing assertions on saved and written still pin down the behaviour.